The user-selection screen cannot be set up to show each user's rating, to use the list's own multi-select, or to let the calling page supply its own title. Callers need to turn these behaviours on through the option object they pass in. The settings must also survive being passed between screens, so they need to be carried along when the option is parcelled.

UserSelectOption is a Parcelable that carries configuration such as filterJson, enableCheck, selectMode and typeFilters into the selection screen. writeToParcel writes typeFilters last, and the Parcel constructor reads fields back in the same order. Any new setting that is left out of both methods is silently reset to its default once the option crosses an Intent or a Bundle. I am adding three public booleans: showScore, multiSelect and customTitle. They are plain public fields, matching the style of the other fields here, and they default to false, so existing callers keep their current behaviour.

Each flag is written as a byte, the same way enableCheck is. The three writes go after typeFilters, and the reads go in the same order after createStringArrayList, so the layout stays symmetric. A test should build an option with mixed values for the three flags and non-empty typeFilters, write it to a Parcel, read it back through CREATOR, and check that every field survives. The screen that consumes these options probably still needs a look so the flags actually change its rendering.